The theme summary listener in the launcher settings is hard to read. Its parameter is named "obj", and it copies fields into throwaway locals such as "launchersetting", "as", "i" and "s". Clean it up the same way as the other preference listeners, with no change to behaviour.

Right now onPreferenceChange logs the change and copies launcherSetting into a local. It fetches Resources from that local, loads the string array 0x7f0f0013 into "as", and parses the new value as an int "i". Then it copies summaryPref into another local and sets the summary to as[i]. None of these locals adds anything. They only hide the fact that the new value is an index into a label array. I'll rename the parameter to newValue, matching the other listeners I'm tidying, and rename the array to labels and the int to index. I'll chain the getResources().getStringArray call and call summaryPref.setSummary directly. The Resources import then goes unused, so it goes too.

Behaviour has to stay identical. The value is still cast to String and parsed. A non-numeric value or an out-of-range index still throws, as the existing comment warns, and the method still returns true. A test should check that a valid index sets the matching label as the summary, and that the return value is true.